The default blink count of 999 is hard-coded three times in the blinking text view: once in the outer class's setup method and twice in its inner BlinkHandler, in the field default and in start(). These copies can drift apart. I want one shared default so the outer class and the handler always fall back to the same count when it is zero or negative.

Right now the outer setter turns a delayCountMax of 0 or below into the literal 999. BlinkHandler initialises its countMax field to 999, and start() maps any countMax of 0 or below to 999 again. The existing comment already says the outer fallback is "the same default the handler applies", but nothing in the code enforces that. Someone tuning one spot would quietly break the match.

I'll use the class's preset constant, cPRESET_Delay_CountMax, in all three places. I still need to check that it is defined in this class, that its value is the intended default, and that the inner handler can reach it. The conditions stay as they are: only values of 0 or less are replaced, and positive counts pass through. The comment still quotes 999, so I have to keep it consistent with the constant's value. A test should check that calling setup or start() with 0 and with a negative count gives the same countMax as the preset, and that a positive count is kept unchanged.